The filter screen's click listeners, the one that clears categories and the one that applies a chosen collection-time window, publish the updated filter through names the filter view model does not expose. The screen therefore doesn't build. Those updates should reach the holders the filter activity already observes, so the rows redraw.

FilterViewModel today exposes three lazily created MutableLiveData holders: resultsLiveData, errorsLiveData and loadingLiveData. Each is built by its own factory object. The activity observes resultsLiveData.value to redraw category options and loadingLiveData.value to redraw the hide-sold-out row. CategoryClearListener and TimeIntervalSelectedListener instead call setValue on categoriesLiveData and collectionTimeLiveData, and a filterLiveData name is expected too. None of these names exist on the view model.

I'll add them as getters that forward to the existing holders rather than as new fields. A fresh MutableLiveData would never be observed by the activity, so its setValue calls would do nothing visible. The mapping is: categories to resultsLiveData.value, collection time to errorsLiveData.value, and filterLiveData to loadingLiveData itself, kept as a Lazy so callers still unwrap it. I still need to check that the activity observes errorsLiveData for the collection-time row. Renaming the original properties instead would ripple through the activity's observers. A test should pin that each getter returns the same instance as its backing holder, and that a clear through CategoryClearListener reaches the activity's category observer.